The varargs parameter of `CameraSpecs.findCamera` is named `lensFacingArr`, which reads badly next to its own javadoc and to the callers. Rename it to a clear plural name, and update the javadoc to match. Nothing about how a camera is picked should change. This is part of a wider cleanup of unclear local and parameter names.

`findCamera` takes a varargs array of `LensFacing` values in order of preference. It reads the array's length before any null check, then for each index takes the facing and scans `this.cameras` with a fresh iterator. The name `lensFacingArr` adds a type suffix without adding meaning. The loop's own local `lensFacing` holds a single element, so the natural name for the array is the plural `lensFacings`. This is the same convention I am applying elsewhere: `lensFacing` replaces `cameraDirection` in `Camera2Properties`, and `codecs` replaces `arrayList` in `CodecSelector`.

The rename touches the `@param` tag, the signature, the length read and the element access. The counter arithmetic on `callState` and `callCounter` stays as it is. Renaming a Java parameter does not change the method signature, so callers need no edits. Reflection or annotation processing that reads parameter names might, so that still needs a look. No behaviour changes. Existing tests should be enough, as long as they pin down that preference order wins over list order and that a missing match returns null.